The Google TV classes name their static class loggers with stray numeric suffixes: LOG5 in GtvTransport and LOG4 in GtvDeviceFinder. The numbers carry no meaning, read oddly, and set these classes apart from the plain naming a maintainer would expect. This makes the code harder to read and to search for logging. Each class should keep one static logger named simply LOG. It should have the same logger name, the same SEVERE level set in the constructor, and the same messages, so runtime behaviour does not change.

In GtvTransport the static logger is declared as LOG5 and obtained with Logger.getLogger on the class name. The constructor lowers its output by setting its level to SEVERE. The pause, play, setAVTransportURI and stop overrides each log a short info message through it. GtvDeviceFinder has the same arrangement under the name LOG4, declared protected static final, and raises it to SEVERE in its constructor. The suffixes add nothing. They only make the field names harder to remember and to search for.

The fix is a plain rename to LOG in both classes. Every reference inside each class follows the new name, and the declarations keep their modifiers and the getLogger call. I considered moving to a single shared logger, but that would merge two logger names and change how output can be filtered. I also considered dropping the setLevel calls, but that would change what gets printed. Neither fits a change meant to be cosmetic. Because the fields are static, the SEVERE level applies to the class logger for every instance, and the new name does not change that.

The edge case is access from outside. GtvDeviceFinder's logger is protected, so a subclass or a class in the same package could refer to LOG4, and GtvTransport's package-private LOG5 could be used elsewhere in its package. I still need to search the project for both old names before finishing. A LOG field in a superclass such as JmDnsDeviceFinder or AbstractMediaRenderer could also be hidden by the new name, so that needs a check. The main test is that the project compiles. A simple check can also confirm the logger's name and its SEVERE level after construction.